The message notification list screen, MessageCenterListActivity, cannot be opened through ARouter because it has no route path registered. Callers that navigate by path have nothing to resolve. It should be reachable under the message-center group, like the other activities that use the router.

MessageCenterListActivity is a BaseMvpActivityP backed by MessageCenterPresenter. Nothing registers it with ARouter today, so a navigation call using a path string probably fails to find a target. The likely fix is to annotate it with @Route and import the annotation from the ARouter facade. I'll use the path "/messageCenter/MessageCenterListActivity" so it sits in the same group as MessageCenterActivity, which is getting "/messageCenter/MessageCenterActivity" at the same time. Other screens are being annotated in the same batch.

The path has to match exactly whatever string callers pass, and that includes case. ARouter groups routes by the first path segment, and ListenEveryPlayActivity is moving from "/listenEveryWeek" to "/listeneveryweek", so the casing of group names clearly matters here. I still need to check that no existing call site uses a different spelling. A check should confirm that navigating by this path starts MessageCenterListActivity and that the generated route table contains the entry.